The phone-check callback in the login flow no longer matches the reworked login configuration returned by the server. It still reads the old fields for the service-rule link and for deciding the mobile login path. It should read the current fields so that both keep working.

Today `PhoneCheckCallback` reads `config.registered` in `onSuccess` to pick the mobile login branch. That branch runs `openMobile2Login` once the privacy box is checked. `openServiceRule` passes `response.ruleUrl` to `presenter.openUrl`. The `LoginConfig` model is being reshaped alongside this, so those references have to follow it. The gate becomes `accountEnabled`, and the value handed to `openUrl` becomes `token`. I keep the rest of the flow as it is: the null checks on `loginView` and `presenter.config`, the privacy-check branching, and the `service_rule` click tracking.

I'm mapping one field to one field rather than adding fallback logic. The callback should only consume what the model exposes. I still need to confirm that `token` really carries a URL `openUrl` can open, and how it handles an empty value. I also need to check whether other readers of `registered` or `ruleUrl` exist. A test should pin down two things. When `accountEnabled` is true and privacy is checked, the flow reaches `openMobile2Login`. `openServiceRule` forwards exactly the `token` value.